The parameter names in StickerDownloadCallback.onDownloadComplete are misleading. The URL list is called revertUrls, and the last string is called path, even though it is passed through as a mode to the host. They should say what the values actually are, so readers stop misunderstanding the callback. Behaviour must not change.

Today onDownloadComplete takes revertUrls, items, stickerURL, activity and path. It never reads revertUrls. It compares stickerURL with the empty string. If it is empty, it calls StickerFragment.host.showStickerOrBackground(items, 0, path). Otherwise it calls onStickerItemSelected(0, 34, stickerURL, path). The string named path is never used as a file path here; it is only forwarded as the last argument. Since it selects how the host handles the result, I'm naming it mode. revertUrls gives no hint of its role, so I'm calling it urls.

BgImageDownloadListener implements the same DownloadCallback signature and gets the same names, urls and mode, so the two read alike. Java parameter names don't affect overriding, so callers and the interface are unaffected. The null-URL throw and the empty-URL branch stay as they are, and so does the existing comment. No new test is needed beyond confirming that both branches still forward the same values.